The generated activity subclasses, CreateTribeActivity_ among them, depend on local helper types in the `unnamed` package for view-change notification, view lookup and intent building. The other generated activities are moving onto the AndroidAnnotations API, so this one should do the same. It should implement the library's view-container contract, use its notifier during onCreate, and base its IntentBuilder on the library's activity intent builder. The goal is one shared runtime for all generated activities and no dependence on the old homegrown helpers.

Today CreateTribeActivity_ implements ViewContainer and holds a ViewChangeNotifier field called injector. In onCreate it swaps that notifier in with replaceNotifier, calls super.onCreate, and swaps the previous notifier back before calling setContentView. Its IntentBuilder extends IntentBuilderBase. Nothing registers a listener on injector, so this activity only has to satisfy the types. The other activities are moving to OnViewChangedNotifier, HasViews and ActivityIntentBuilder, with OnViewChangedNotifier.replaceNotifier used the same way, so leaving this class on the old types would keep both runtimes in use.

The change is mostly a type swap. The field, the replaceNotifier calls and the implements clause move to the library types, and IntentBuilder extends ActivityIntentBuilder. HasViews lookups go through internalFindViewById rather than findViewById, as the ChatThreadActivity_ listener now shows, so I also implement internalFindViewById here as a generic cast over findViewById. I am keeping the order inside onCreate unchanged: the notifier is active only during super.onCreate and the layout is set afterwards. Changing that timing is not part of this work. I am importing PostActivityStarter to match the other activities. This builder does not override startForResult, so nothing here returns one.

Other generated activities need the same move. ChatGroupChangeAvatarActivity_'s startForResult, for example, now has to return a PostActivityStarter. The old `unnamed` helper classes probably become unused once every subclass is converted, and that still needs checking. A test should confirm that the activity still builds and starts through IntentBuilder, that setContentView with the same layout id still notifies through injector without errors, and that internalFindViewById returns the same view as findViewById.